Many dialog fragments set up their window and status bar through an unclearly named helper, d_2.b, imported from the androidx.activity.result package. That helper is not ours and its name says nothing. Every such dialog should instead call a clearly named helper in the app's own functions package, so the shared status-bar setup can be read and maintained.

In OrderDialogFragment, once the dialog exists, the code sets a full-size layout with a transparent background through DialogWindowUtils. It then calls d_2.b(dialog, Integer.MIN_VALUE) and sets the status bar colour from a TypedValue that is never filled in, so its data is 0. Comments elsewhere say Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The trouble is the helper itself. It sits in the androidx.activity.result package and its name is unclear, so nobody can tell what it does without chasing it down.

I'll point every call site at SharedHelpers.windowWithFlags in app.functions. Each one keeps the same arguments and chains setStatusBarColor the same way, so the behaviour should stay as it is. Renaming only this file won't do. CvvDialog, CartDialogFragment, SaveCardDialog, ColorDialog and the rest make the same call and have to switch together. The old d_2 import goes, and the app.functions import comes in. Some files may already reach SharedHelpers in another way, so each one needs a check that it still compiles. A test should confirm the window gets the flag and a transparent status bar.